When the speed-change screen goes to the background, the preview video keeps playing, and the player is never freed when the screen closes. The preview should stop when the app is left and resume on return only if it was playing beforehand. The player should be released when the screen is destroyed.

Right now VideoSpeedActivity's onResume, onPause and onDestroy only call super. Nothing stops videoPlayer when the screen leaves the foreground, so the preview keeps playing in the background. Nothing releases the player on destroy either, so it lingers after the screen is gone. The compress, prepare and trim screens need the same treatment. In those, I use whichever state each screen's play toggle already reads. In this activity I remember whether we were playing in onPause and then call pause(). The order matters because pause() clears playing. If I read it afterwards, the screen would never resume. onResume calls play() only when that remembered flag is set, so a video the user paused by hand stays paused on return. onDestroy releases videoPlayer.

A separate flag beside resumeAfterSeek keeps this apart from seek-bar handling, so a drag and a background trip don't clash. The test should set the activity up through its controller and leave it playing, as it is after a drag. It then pauses and checks that playWhenReady is false. After resume it checks that playWhenReady is true and bt_play is selected again, since that tells us play() restored the button too.